The order screen code still carries explicit casts to IndexedValue at the two places where it reads the next entry from the indexed iterator over order items. Those casts are now redundant noise and should go. This keeps the item loops easier to read while behaving exactly as before.

In two places, the chip-building loop and the later summing loop that ends in Math.min(base, sum), the code calls indexedIterator.next() and casts the result to IndexedValue. It then reads entry.index and entry.value, casting the value to Map. The outer cast only makes sense if next() returns a type wider than IndexedValue, such as a raw Object. The other files changing alongside this one probably give the indexed iterator a next() that returns IndexedValue directly, which is what makes the cast redundant. I still need to confirm that signature before dropping the cast, or these lines will not compile.

I am keeping the Map cast on entry.value. The value's element type probably stays loose, and tightening it would ripple further than this cleanup needs to. The hasNext check and the loop exits stay as they are, so iteration order and termination do not change. A test should confirm that the chips still show the adet and ad text for each item, and that the returned total still comes from Math.min(base, sum) with the same values as before.